When the GraphQL server cannot be reached, the user sees the raw exception text from the GraphQL client, not the friendly network-error message that REST calls show. The home screen should show the same localized network-error toast as the REST layer in this case. Any error that the server itself sends, such as an invalid cursor, must still reach the callback with its own message. Users should get one clear, familiar message for "no connection" without losing specific server errors.

In CallTracker, when a batch finishes and `failure` is not null, the message handed to the callback is simply `failure.getMessage()`. Only when there is no failure and the response has errors does it take the response's errors. So if the server cannot be reached, the message is whatever the Apollo exception says. That message is technical, not localized, and does not match the REST layer's `R.string.api_toast_net_error`. The fix is to check for `ApolloNetworkException` before the generic branch and use the localized string in that case, probably through `MarsApplication.getStringFromCurrent` as other places do. This needs imports for the exception, `R` and `MarsApplication`.

I narrow the check to `ApolloNetworkException` rather than replacing the message for every failure. Other failures, such as parsing problems, mean the server was reached or something else went wrong, and their own text is more useful. Errors carried in the response must not be touched either. This narrowing is the edge case that matters most: a server-side complaint should never be hidden behind "network error".

In CallTrackerTest, I fold the existing ranking test into a helper, `ranking(after)`. It builds the Ethereum `CollectionRankingQuery` with an optional cursor and collects the slugs plus "end", or "error: " plus the message, into one list. It polls the main looper until that list is non-empty, for at most 500 rounds of 20 ms. The existing test then calls it with no cursor and expects the two Ethereum slugs. A new test passes the cursor "bad" and expects "Invalid cursor: bad", which pins down that an error the server sends keeps its own message. On the UI side, MainHomeFragmentTest should assert that the toast equals `api_toast_net_error` while the server is down.